The use-case factories only accept a provider typed exactly to the dependency's declared type, such as Provider<BaseRequestUseCase>. A provider of a subtype is rejected by the compiler, which makes wiring specific implementations awkward. These factories should take providers of the declared type or any subtype.

Right now ProvideBaseRepositoriesUseCaseBFactory stores a Provider<BaseRequestUseCase> and takes that exact type in both its constructor and its static create method. Java generics are invariant, so a Provider<SomeSubclassOfBaseRequestUseCase> cannot be passed even though every value it yields is a BaseRequestUseCase. A caller holding such a provider has to cast or wrap it.

I'll widen the field, the constructor parameter and the create parameter to Provider<? extends BaseRequestUseCase>. That is enough because the factory only reads from the provider: get() on a wildcard provider still returns something assignable to BaseRequestUseCase, so the body should need no change, though I still need to check it. Casting at every call site would not fix this; changing the factories themselves does. The other use-case factories have the same pattern and need the same widening. A compile-level test should pass a provider of a subtype into create and check that get() produces the expected use case.